The HTTP layer still parses response bodies through an old JSON helper from a separate utility package, while the networking code around it is moving to OkGo's standard callback and response types. All JSON parsing should go through the app's own Gson helper, so the loaders and the response converter build and behave the same way.

Right now `ResponseConvert.convertClass` turns the `JsonElement` into a `CommonResponse` with `util.JsonUtil.fromJson` and casts the result to `CommonResponse<T>`. It then calls `element.getAsJsonObject()`, which throws `IllegalStateException` for a body that is not an object. `getSuccess` catches that and reports `onFail`. `CommonLoader` and `TaskLoader` are dropping `util.JsonUtil` for `com.bratetra.patrol.util.GsonUtil`, and the new `JsonCallback` parses through it too. If the converter stays on the old helper, the project probably keeps a dependency it no longer needs, or it fails to compile once that package is gone.

The smallest fix is to change the import and the one call to `GsonUtil.fromJson(element, CommonResponse.class)`. The cast, the `getAsJsonObject` guard and the rest of the method stay as they are. I still need to confirm that `GsonUtil` has a `fromJson` overload that takes a `JsonElement` plus a `Class` or `Type`. `CommonLoader` relies on the same form with a `Type`.

A test should pin down two things. An object body should come back with `code` and `msg` filled from the envelope. A non-object body should still throw `IllegalStateException`, so `getSuccess` reports it as a failure.